The more-apps screen keeps its fetched app list, and a flag saying whether another request is needed, in a shared static holder class called `CC`. The name tells a reader nothing, so anyone opening the more-apps screen or its test has to go and find the class to learn that it is a process-wide cache. Please give the holder a name that says what it is, and update every place that uses it. The screen's behaviour must not change: when and whether it requests, what it shows offline, and reuse of the cached list.

`MoreApps` reads and writes two static fields on the holder `CC`. `needsRequest` starts as true. In `onCreate`, if `needsRequest` is set and the device is online, the activity clears the flag before calling `loadMoreApps()`. If the request fails, `onFailure` sets the flag back to true so a later open retries. `liveMoreAppDatas` is the list parsed from the "frontlink" array. `loadMoreApps()` only posts when that list is null, and `loadRecycler()` copies its references into the adapter's own `moreAppDatas` list. These fields are static, so they outlive any single activity. That is the reason the holder exists. The name `CC` says none of this, and it is unclear what it was meant to stand for.

I plan to rename the class to `Cache`. It stays in the same package, `org.videolan.vlc.gui`, with the same two static fields and the same default of `needsRequest = true`. I am choosing a rename over folding the fields into `MoreApps` as its own statics. The test reads the cached list directly, and a separate holder keeps that state independent of the activity class. Moving the fields would also change more code than the naming problem calls for. Renaming the fields themselves is possible, but `needsRequest` and `liveMoreAppDatas` already read clearly once the class name says what they belong to.

The rename has to be purely mechanical. Every condition in `onCreate`, `loadMoreApps()`, the success handler and `onFailure` keeps its exact shape; only the qualifier changes. That includes the offline branch that shows the cached list, the branch that posts only while nothing is cached, and the catch block. The catch block still shows whatever entries were added before a malformed entry stopped the parse loop. I am not touching ordering either: the flag is still cleared before the request is posted and set again only on failure.

Besides `MoreApps`, the class file itself has to be renamed and moved to match the new class name. `MoreAppsTest` references the holder in three places: the loop that prints each app's logo and link, and the two lines of the identity check on the cached list. All three need updating. I also need to search the rest of the project for any other use of `CC`, such as another activity or code that resets the cache. Anything that still refers to the old name will fail to compile, so the build will catch stragglers. Still, I want to know about them up front rather than discover them one at a time.

For tests, the existing ones should pin down what matters here without edits beyond the renamed references. One test opens the screen online and expects two children in the recycler. It then drops the active network, reopens, and again expects two children. Finally, `assertSame` checks that `Cache.liveMoreAppDatas` is the very same object as before. That identity check is the one that proves the rename kept the caching behaviour intact rather than rebuilding the list.